When a course is picked in the course list, the main screen shows it and takes over its distance, but the recording service is never told about it. While recording, nothing follows the course, so the rider gets no on-course or off-course state for the chosen route. The picked course, reversed if it was picked that way, should go to the service and be followed for the whole recording. Trackpoint updates should report whether the rider is on the course, and drop to off-course after a short run of fixes away from it. A test should cover the whole path.

Today `aCoursePickedInTheCourseListIsLoaded` drives the pick end to end inside its own body. It opens the "Courses" drawer item and checks that the course list was started for result with request code 9008. It writes a small course file ("Loop", about 1 km north from 48 N 11 E) and answers with `extra_file_path` and `extra_course` 0. Then it polls until `activity.courseDistance` is non-zero. That test only looks at the activity. Until now the load task only called `loadTrack` on the activity, so there was nothing on the service side to check.

The activity-side work lives in `TrackLoadTask2`. After loading the track there, it copies the course file to `activity.currentCourseFile` and sends `load_current_course` to the service, with "reverse" when the extra is 2. What I need is a test showing that this really reaches a real `DataService` and changes what it broadcasts. Asserting only that an intent with that cmd was started would miss the copy, the service's parsing of the file, and the matching itself.

First I pull the pick steps into a `pickCourse` helper, so the old test and the new one share them. The old test keeps its polling on `courseDistance`. The start-menu version test only moves and stays as it is. For the service I build a `ServiceController<DataService>` and feed it through `handTo`. That helper drains the shadow application's started services, records each `cmd` extra, and passes to `startCommand` only the intents whose component is `DataService`. It then idles and returns the command names, so the test can assert on what the screen asked for while the service actually runs it. I could instead start the service with an intent I build myself, but then the activity's copy and command would go untested.

Timing is the main edge case. The load runs on a background task, so I poll up to 50 times, 100 ms apart, until `load_current_course` turns up, and then check that `current_course.trk` exists in the files dir. The GPS provider has to be enabled on the shadow `LocationManager`. I also turn off `use_srtm3_altitude` in `sTracksPrefsFile`, since there are no SRTM3 tiles here and the service should take the GPS altitude. Each simulated fix carries accuracy, speed, wall time and elapsed-realtime nanos, probably because the service filters fixes without them. After one idle tick, `fix` scans the broadcasts from the newest back and returns the latest `STRACKS_UPDATE_TRACKPOINT`. In a `finally` block I send the service "exit" and destroy it, so a failed assertion does not leave it running into other tests.

Recording has to be running for the course to be followed, so the test clicks `R.id.button3` and checks that `start` was handed to the service. The reversed pick is not covered here, because the helper always answers with extra 0.

The test should pin down the on-course rule. Three fixes along the course, at 48.0, 48.0009 and 48.0018 N on 11 E, must each carry `crs_on_track` true. At a point about 220 m east of the course, three fixes in a row must still say on track, and the fourth must say false. So the test fixes both the match and the short grace count before "lost". I take that count from what the service is meant to do. If the threshold there differs, the test will show it.